The correction-letter print test builds its own JasperReports layout inline, writes the compiled file into the real reports directory, and borrows a helper nested inside an unrelated route test to create header and footer layouts and to read back the printed text. It deletes the file only after all tests finish. This test should check the print the same way the other report tests do: name the stored report and the fields and parameters to read. It should not touch the shared reports directory or depend on another test class.

Today the test's `@BeforeAll` boots the application and then does report plumbing. It compiles a small jrxml string that declares the `CORRECAO` and `PROTOCOLO` fields, using XPath-style descriptions, and the `CIDADE` and `UF` parameters, and prints them in one text field. It saves the compiled report under `CoreReportUtil.getPathReports()` at the correction-letter path, and it calls `ServiceRotaClientePedidoTest.ServiceSql.report` for the blank header and footer. An `@AfterAll` deletes the file again. The test then casts the service result to `JasperPrint` and compares `ServiceSql.texts(jp)` to one string. The jrxml's own expression produces that string: fields joined by "|" and the city and state joined by "/".

This has three problems. The test writes into a directory the real application reads from, and a run that dies before `@AfterAll` leaves a fake layout behind. It depends on a helper nested in another service's test. It also repeats setup that a shared helper, `RelatorioTeste` in the cfop package, already handles for other report tests. Those tests pass the report path, a supplier that runs the service, and the names to read, and they get back one "|"-joined line per row. The listing of third-party notes without XML uses the same `ServiceSql` helper and should move the same way.

I am choosing the shared helper over keeping an inline jrxml per test because the layout here only exists to expose values. What I want to pin down is which field and parameter values the service hands to the report, not a hand-written expression. The one wrinkle is that this report prints parameters, city and state, alongside fields. I plan to ask for them as "P:CIDADE" and "P:UF" next to "CORRECAO" and "PROTOCOLO". I still need to check that `RelatorioTeste.executar` reads a "P:"-prefixed name from the report parameters, and extend it if it does not. I also need to confirm how it resolves `CORRECAO` and `PROTOCOLO` from the event XML. The inline layout mapped them through `@xCorrecao` and `retEvento/infEvento/nProt`, and the helper's layout has to map them the same way, or the XML data source will return nothing.

The expected line changes shape because the joining now comes from the helper. It becomes "PESO CORRETO 967 KG|135967501|CIDADE 967|Q9", with "|" before the state instead of "/". The values stay the same: the correction text, the protocol number, and the city and state from the issuer's address. The helper probably prints a null as an empty string rather than "null", and other tests' expectations are being adjusted to match that. None of this test's four values should be null, so that behaviour should not change this expectation.

With the report work gone, `boot` no longer needs `throws Exception` and only calls `MentorStart.boot()`. The `REPORT` constant, the `@AfterAll` cleanup, and the imports for `File`, `ByteArrayInputStream`, `Arrays`, the Jasper compile and save classes, `CoreReportUtil` and `ServiceSql` all go. `List.of` replaces `Arrays.asList`. The request context setup stays: the `EvtNFeCartaCorrecao` found through `SpedSql` and the shared parameter map.

The test should pin the single printed row exactly, so that a wrong protocol lookup or a wrong address column shows up. It should keep checking that the service fills `LOGRADOURO` with "RUA 967" and `CEP` with "35967000" in the map it was given. Those entries are not printed by this layout, but they are part of what the print receives.